In SpecialActivity, the method that opens the channel list is called registerUpdateReceiver, and the one that opens the menu is called getApkPath. Neither name matches what the method does. Callers read as if clicks register receivers or fetch an APK path. The names should say what the methods actually do, so the key handling and click handling can be understood at a glance.

As it stands, registerUpdateReceiver only shows listDialog when it is not null, and getApkPath only shows menuDialog. The doc comments already describe them as "Shows the channel list" and "Shows the menu". The names are the only problem, and they mislead anyone reading onKeyDown: ENTER and DPAD_CENTER appear to register a receiver, and MENU appears to fetch an APK path. I'll rename them to showChannelList and showMenu. Their bodies and visibility stay as they are, so behaviour is unchanged. Keeping the old names and only adding comments would leave every call site still reading wrong.

These methods are public and called from outside the activity. SpecialInfoClickListener calls both from its img_ok and img_menu cases, and its class comment names them. SpecialClickListener calls the channel-list one and has a comment saying each click "registers the update receiver". All of these need updating in the same step. I'll also search the rest of the project for the old names, such as layout onClick attributes or reflection, in case anything else refers to them. A test should confirm that ENTER, DPAD_CENTER and the ok button show the channel list, and that MENU and the menu button show the menu.